Null-parameter checks and null-safe equality in HomeViewModel, and across the codebase, go through the opaque helper oa.l_2 with methods f and a. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics by their real names so the intent is clear and consistent everywhere.

HomeViewModel's constructor checks localStorage with oa.l_2.f. handleEvent calls oa.l_2.f(null, "event"), and the event dispatch compares event to RefreshEvent.instance with oa.l_2.a. Going by their use, f is a non-null parameter check and a is a null-safe equality, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I still need to confirm that l_2's bodies really have the same semantics before swapping them. I'll call Intrinsics directly, the same way the camera actions, TopicList, ChangeLanguage and the state classes do. I won't add another local wrapper.

In this class I import Intrinsics and change three call sites. Behaviour must not change. handleEvent still passes a literal null to the check, so it still throws there exactly as before, and the swap should not quietly fix that. The RefreshEvent branch and the G7.k fallthrough stay as they are. A test should pin down that a null localStorage still throws with the "localStorage" name, and that RefreshEvent still takes the refresh branch. Other users of oa.l_2 probably need the same change.